The loading task keeps its activity in a raw WeakReference, so the compiler emits unchecked/raw-type warnings and every read of the reference needs a manual cast to Activity. We want the reference properly typed so the warnings go away and the casts are no longer needed, with behaviour unchanged.

The constructor of LoadingTask wraps the activity with a raw new WeakReference(activity). Both getActivity and onPreExecute then call activityRef.get() and cast the result to Activity before doing the null and isFinishing checks or showing the ProgressDialog. The raw construction causes an unchecked warning, and the casts are noise that the type system could make unnecessary. I'll supply the type argument explicitly when constructing the reference and drop the casts at both call sites. The runtime behaviour stays identical, since the object stored and returned is the same.

The field declaration itself probably needs to be WeakReference<Activity>, otherwise removing the casts won't compile. That needs a look. Other spots that read activityRef in this class or in subclasses should be checked for leftover casts as well. No new test is really called for. A clean compile without raw-type warnings, and the existing dialog and null-activity behaviour staying unchanged, is what matters.